The adult-code check dialog refers to its views by single letters: h, i, j and k for the four code inputs, d to g for the indicator circles, and a, b and c for the buttons. It is unclear which view is which without opening the layout, so the dialog is hard to read and easy to break. The layout's views now have descriptive names, and the certification flag in AuthInfoStorage is read in a different way. The dialog needs to follow both. Its behaviour must not change: focus movement, indicators, validation, code assembly and the confirm/dismiss order all stay as they are.

The dialog wires four single-digit inputs that are chained together. In setupListeners, each input's TextWatcher shows its paired indicator when the input has text and hides it otherwise. INVISIBLE is used so the row keeps its spacing. In afterTextChanged, focus moves to the next input if that input is empty. The fourth input wraps back to the first, but only when the first is still empty. The second, third and fourth inputs also have key listeners. On ACTION_UP of KEYCODE_DEL with an empty field, they move focus back one input and return false. Three click listeners call validateAndSubmit or dismiss. validateAndSubmit checks the inputs in order, shows the input_all_number toast and focuses the first empty one, then joins the four texts into stringBuilder.

The problem is only the names. binding.h, binding.d and binding.c say nothing about their role, so a reader has to match every letter against the layout. The layout ids are being renamed, so the generated binding fields change too, and this file will not compile until it uses them. The new names are etAdultCode1 to etAdultCode4 for the inputs, circleAdultCode1 to circleAdultCode4 for the indicators, and btnConfirm, btnCancel and btnClose for the buttons. I have to keep the mapping exact. h, i, j and k become code inputs 1 to 4. d, e, f and g become circles 1 to 4. c is confirm, a is cancel and b is close. Swapping two of these would still compile and would silently break focus order or the visible dots, so I check each one against the current pairing rather than trusting the alphabet.

I am not restructuring anything, even though the four nearly identical watchers invite a loop over a list of inputs. A mechanical rename keeps the review small and makes it obvious that behaviour is untouched. The asymmetries are easy to lose in a refactor, and a later cleanup can fold them together on top of readable names. Those asymmetries are: no key listener on the first input, the wrap-around condition on the fourth, and confirm versus the two dismiss buttons.

The other adjustment is the certification check. AuthInfoStorage now exposes the flag as a property, so getPooqzoneAdultCertification() becomes pooqzoneAdultCertification. The branch stays the same. A Success response alone does not accept the code: a true flag calls listener?.onConfirm() before dismiss(), and a false flag shows the invalid-code alert. I should check that the property returns the same stored value the getter did, including its default when nothing is stored yet.

Several comments still mention h, i, j and k. After the rename they point at names that no longer exist, so they need rewording to "first input", "fourth input" and so on. Otherwise they will confuse the next reader. Other places that inflate this layout or call the old AuthInfoStorage getter also need a look, since they break the same way.

Tests should check the behaviour, not the names. Typing a digit into each input shows the matching circle, and clearing it makes the circle INVISIBLE rather than GONE. Filling the inputs moves focus forward. Filling the fourth input returns focus to the first only when the first is empty. Delete on an empty second, third or fourth input moves focus back one. Confirm with one input blank shows the toast and focuses the first blank input in order. Entries "1", "2", "3" and "4" produce "1234". With the certification flag set, the listener sees onConfirm before onDismiss. Cancel and close both dismiss the dialog.